The temperature measurement screen looks up its layout, its view IDs and the "detecting temperature" string through a resource holder class, com.obnevia.core.AppResources. This holder differs from the one used in other screens, and they are all in different packages. The screens should reference the app's own generated resources in com.newscan.altimetry directly, so that every screen draws on one consistent resource source. Behaviour must stay the same: the same layout is inflated, the same views are bound, and the same loading text is shown.

Right now TemperatureMeasureActivity imports com.obnevia.core.AppResources. It uses that class for the layout returned by getLayoutId, for six view IDs in bindViews, and for the string passed to BodyScanLoadingDialog in startMeasure. Sibling classes each import their own AppResources from a different package: ScanBodyActivity, CheckInDialog and IdentifyCameraActivity. The same resource names are reached through several indirections instead of the app's one R class. That scattering is the problem. Any holder that drifts from the generated R, or that goes away, breaks lookups in a way that is hard to spot.

My plan is to swap the import for com.newscan.altimetry.R and rewrite every reference from AppResources.x.name to R.x.name, keeping each resource name exactly as it is. I could keep a facade and repoint it at R. That would leave the extra layer in place for no gain, and the other screens are moving to R directly too, so I keep them consistent. The names carry over one-to-one, including the misspelled pub_identify_4_activity_temprature_measure and tv_temprature_measure. I must not "fix" them, or the lookups would fail to resolve.

The remaining work is to move the other AppResources users in this same pass and then check whether any code still imports the old holders. It probably makes sense to remove them once nothing uses them. A build that compiles is the main check, because any name missing from R will fail. A simple test should launch the activity and assert that the camera view, close icon, temperature text, scan view, parent layout and ad tip all bind non-null. It should also check that the loading dialog gets the expected string.